The hotel block (room blocks) screen is out of step with the shared web view container that the accommodations screen already uses. Its overrides and constructor arguments use names the container no longer has, so the global hotel-block action cannot reliably bring up a working page. Choosing that action should open the room blocks page for the current wedding, at the event base URL followed by "/edit/planning/hotelblock". Back should work, load errors should be shown, and refresh should work, all the same way as on the accommodations page. That way both hotel flows behave alike and stay easy to maintain.

Right now `HotelBlockWebViewFragment` reads its logger through `Telemetry.instance`. It builds `WebViewContainerConfig` with `rawContextScreenTitle` and `isInitializeOnCreate`, and it keeps a private `webViewClient` that it hands out through `getWebViewClient()`. It also overrides `openUrl`, `rawContextScreenTitle` and `navigateToEditEvent`. That last one calls a nav controller method named `j()`, and it is unclear what that does. The base URL comes from `EditSiteModule.component.fetchEventBaseUrl()`. `AccommodationWebViewFragment` is being aligned to the container at the same moment. It uses `Telemetry.getInstance()`, a config with `toolbarMode`, `toolbarTitle` and `hideBottomSpacer`, and an overridden `webViewClient` property. It also overrides `screenTitle`, `openInSystemBrowser` and `navigateBack()` with `navigateUp()`, and gets its URL from `getComponent().createDestination()`. The hotel block fragment has to follow that same contract.

I'll mirror the accommodations fragment member for member rather than write adapter shims, so both screens stay in lockstep. That means overriding `webViewClient` as a property and using navigate-up as the back action. I'll also add `onLoadError` and `refresh`, delegating to `showLoadError` and `onRefresh`. The clients change in step. `HotelBlockWebViewClient` and `AccommodationWebViewClient` drop their `listener` and `restrictedDomainListener`/`listener2` overrides, probably because `ActiveStateWebViewClient` now gets those roles from the fragment passed to its constructor. Once that happens, the hotel client no longer needs to hold its fragment as a property. In `NavAppDirections`, `ActionGlobalHotelBlock` returns an `actionId` of 0, so navigating with it can't reach a real destination. It needs to return `R.id.action_global_hotelBlock`.

The null path must survive. When the base URL lookup fails, `provideUrl()` returns null, and otherwise it appends `hotelBlockPath`. A Robolectric test should run the global hotel-block action with the wedding's owner signed in and the wedding last open. It should then check that the loaded URL ends in `/alex-and-sam/edit/planning/hotelblock`. A companion test should check that a `hotelBooking` push loads `/edit/accommodations` in the admin shell.